Calls in ListenBookActivity that load the album list pass a bare 0 or 1 as the last argument to the presenter's loadAlbums. This argument says whether the request is a fresh reload or a load-more. A reader cannot tell what those numbers mean without opening the presenter, and a wrong digit would look just like a right one. The same kind of magic number shows up in other places too, such as the saved play mode, an SDK level check, and screen-type extras. The calls should say plainly which kind of load they request, and their behaviour should stay exactly the same.

In this activity, every path that reloads from the first page ends in presenter.loadAlbums(0, typeId, pageIndex, pageSize, 0). Those paths are the "59" event handler, the initial load, the retry listener, pull-to-refresh and the second retry handler near the bottom. Each of them first sets pageIndex to 1. The load-more listener increments pageIndex and passes 1 instead. So the last argument is really a load type: 0 means refresh and 1 means load more. That meaning lives only in the presenter, and a raw literal at the call site hides it. The first argument is also a literal 0, but I am only tidying the load type here.

I want named constants on AlbumListPresenter, TYPE_REFRESH for 0 and TYPE_LOAD_MORE for 1. The presenter is what interprets the value, so its constants should sit next to the code that reads them. An enum or two separate methods would also make the intent clear. But either one would change the presenter's signature and every caller, and the goal is readability with no change in behaviour. The constants have to keep the values 0 and 1 exactly. If the presenter compares the argument against literals, it should probably switch to the constants as well. I still need to check how it branches.

I am applying the same idea in a few other places. AudioService reads "play_mode" with a default of MODE_SEQUENTIAL instead of 0. AudioFocusUtils compares SDK_INT against Build.VERSION_CODES.ECLAIR_MR1, which is 7, instead of a bare 7. CommunityNavigator puts MoreChosenNoteActivity.TYPE_MOVEMENT and TYPE_CHOSEN_NOTE into the "type" extra instead of 1 and 2. Those constants must equal the old literals, and the receiving activity should compare against them. A test should confirm that refresh paths still send 0 with pageIndex 1, that load-more still sends 1 with the incremented page, and that the other constants keep their old numeric values.